Item icons that the Compose UI takes from the cache-backed item render helper do not come out as the game itself draws items in its GUI. Today each icon is painted straight into a CPU image from the item's render state. That path probably cannot reproduce the real item models, with their lighting and layering, that the in-game GUI shows. Icons in Compose screens should be pixel-faithful renders of the game's GUI item at the requested icon size. The sizes, caching and the atlas-size eviction limit should behave as they do now.

For each uncached key, the helper fills a TrackingItemStackRenderState through mc.itemModelResolver with ItemDisplayContext.GUI. It then allocates a NativeImage of key.width by key.height, calls state.paint(native) and converts the result with toImageBitmap(). Whatever paint does, it is a separate route from the one the game uses for GUI items. I suspect that is why the icons differ. The vanilla route goes through GuiRenderState and GuiRenderer, which handle model rendering, depth and lighting. So I want the icon to come out of that pipeline rather than out of a hand-written CPU paint.

My plan is to give each icon its own GuiRenderState holding one GuiItemRenderState at position 0,0. Its pose is a Matrix3x2f scaling the item's 16 GUI units to key.width / 16 by key.height / 16, so the item's 16 GUI units fill the icon's pixels exactly. A GuiRenderer built on that state renders into an off-screen TextureTarget of the icon's size, with gui scale 1. Screenshot.takeScreenshot then reads the target back into a NativeImage, which I convert and store under the key before closing the native image. Rendering into the main target and cropping would disturb the frame being built, and a fresh GuiRenderer keeps the queued elements from mixing with the screen's own.

The GuiItemRenderState gets null for its scissor area. I still need to check that the tint the GuiRendererMixin now reads from the item state defaults to untinted here. The accounting in usedAllocationPixels and the eviction against IGConfig.Gui.Texture.itemAtlasSize stay as they are. I also need a look at whether the screenshot callback runs synchronously, because the cache entry is written inside it. A test should render a known item, such as an emerald, through the helper and check that a centre pixel of the cached bitmap matches what the GUI draws for that stack.